Each time an API task reaches the branch that disconnects its HTTP connection, it leaves an idle worker thread behind that never exits. Over a long session these threads pile up and waste memory. Disconnecting should still happen off the calling thread, but nothing should linger afterwards.

In ApiTask, the branch that ends by disconnecting calls Executors.newSingleThreadExecutor() and hands it a Runnable that calls connection.disconnect(). The executor is never shut down. A single-thread executor keeps its worker alive waiting for more work, so every pass through this path leaks one thread for good. The disconnect runs on a background thread probably because it can do network I/O and the caller may be the UI thread, so I want to keep it off the caller.

A plain new Thread running the same Runnable fixes this. The thread ends when run() returns, and I can drop the Executors import. The file also builds a ThreadPoolExecutor, and I could hand the work to that instead. But that pool may be busy with the very request being disconnected, so I would rather not queue behind it. A test should pass through this path many times and check that the live thread count settles back, while disconnect() is still called each time.